The TopOn rewarded video adapter still imports its ad error, listener and base classes from the old `ad.base` package and extends `BaseAd`. The other ad adapters are moving to the shared base types in `ad`. This one needs to match them, so every adapter builds against one common base and is driven the same way.

TopOnRewardVideoAdapter currently imports AdError2, AdListener and BaseAd from `ad.base` and extends `BaseAd`. The sibling TopOn adapters (native, native simple, banner, splash) and the GroMore adapters are all being pointed at `ad.AdError2` and `ad.BaseAd2`, and those that use a listener at `ad.AdListener`, with BaseAd2 as the common superclass. If this class stays on the old package, the code splits into two hierarchies, and it may stop compiling once those types move. The fix is to switch the three imports and change the superclass to BaseAd2.

The Activity, ATRewardVideoAd and adInfo fields stay as they are. I still need to check that the overrides and the getAdListener calls in this class match BaseAd2's signatures. Callbacks also need a look: elsewhere some helper calls are being renamed, such as reportError to notifyError and onAdViewLoaded to onAdViewReady. A compile of the module is the main check. A small test should confirm that the adapter is a BaseAd2 and still forwards load and show callbacks to the AdListener.